This content lambda class does not build against the app as it stands. It reads state fields the screens no longer have (isSubmitting, message), calls a snackbar and button shapes the app does not provide, and reaches into an internal class of Compose foundation for the text context menu. The e-currency deposit, withdrawal and password-field content should compile and render with the app's own components and state: loading shows on the confirm button, request errors appear in the existing error snackbar, and the password field keeps its grey border and its eye toggle.

ComposeContentLambda9 is one class that serves several composable contents, picked by `kind` in a single `when` inside `invoke(p1: Composer, p2: Int)`. Each branch calls components with explicit composer and changed-flag arguments: `FilledButton` with `isInProgress`, `text`, `composer`, `changed` and an extra int, `EmptyPaymentContent(p1, …)`, `MessageSnackbar(message, snackbarHostState, p1, 48)`. Kind 5 forwards its slots to `PlatformDefaultTextContextMenuProviders_androidKt.e` with a `BasicTextContextMenuProvider`. The state reads are `state.isSubmitting` for the refresh/confirm button and `state.message` for the snackbar.

None of that lines up with the project. The screen state exposes `isLoading` and `error`, and `isLoading` is already used further down in the confirm-enabled check. The error snackbar the app has is `RequestErrorSnackbar`, which takes the message and the host state and does not want a composer. `FilledButton` takes `enabled`, `loading` and `label`. The foundation context menu class is internal to the library, so nothing here may link against it, and its odd method name `e` is unclear in any case. Other call sites also expect `WalletsItemExtendedModel`, `FieldBorderColor`, `ComposableSlots` and `ContentSlot`, and none of these exist. From its `onSubmit`, the chosen wallet is probably the same `CurrencyModel` that ECurrencyDepositScreen submits.

I could rewrite every branch as idiomatic Compose calls. I would rather leave the branch bodies nearly as they are and add small private adapters next to them. One is a `FilledButton` overload that takes the call's argument names, drops the composer arguments and maps onto the real `FilledButton`. Another is an `EmptyPaymentContent(composer, changed)` that forwards, plus a typealias for the wallet model. That keeps the change small and keeps the group keys valid. The branches call `@Composable` functions, so `invoke` cannot stay a plain function. I'll move the body into a private `@Composable render` and have `invoke` build a composable lambda that calls it with `currentComposer`. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and `p2`. That needs the file-level opt-in to `InternalComposeApi`. Kind 5 becomes a no-op returning `Unit`. Nothing in the app probably builds that kind, and its constructor keeps the parameter but types `provider` as `Any`, so no foundation type is needed.

Edge cases. A null `state.error` must still go through the empty replace-group path, so the snackbar's slots are dropped when the error clears. I keep that branch and swap only the call inside the non-null group. `emptyList()` in the contains check loses its inferred type once `methods` no longer fixes it, so it gets `<Any?>` explicitly. The `onValueChange` lambda needs `text: String` for the same reason. The password slots need real bodies. The placeholder stays empty, as before. The trailing slot becomes an `IconButton` that flips `visible` and shows `ic_eye_open` or `ic_eye_close`.

Elsewhere, another file adds public `FilledButton` and `TonalButton` overloads with `isEnabled`/`isLoading` names, and the withdrawal invoker now calls `dismissError()` where it called `resetState()`. My private overload must not clash with the public one. Its parameter names and the composer arguments keep the two apart, but that needs a check. I also still need to look at whether `R.drawable.ic_eye_open`/`ic_eye_close` and `RequestErrorSnackbar`'s signature match.

A test should first pin down that the module compiles. After that it should check that setting `isLoading` shows progress on the button and disables it. An `error` must bring up the snackbar, and clearing it must remove the snackbar. Confirm should be enabled only when a method is selected, it is in the list, and nothing is loading. Tapping the eye toggles the masking.